Tests that drive the channel plugin through the host leak state from one test into the next. The plugin's cached singleton, the signed-in user fields, the init and login flags, and the stored role reports all survive a game restart. Later tests then see a stale session. Each test needs to start from a clean channel state so that init, login and role reporting are checked honestly.

The reset method in HostProcess already clears the game's own static state when a game is restarted in tests: GameConf flags, minor level and the FNAdjustInfo tokens. It knows nothing about the channel side. ProxyPluginSDK keeps a static instance. PrileLorConfig holds the user's uid, account, new uid, token and user name as statics, and also keeps the init and login flags and the three role-info slots for create, enter and level-up. The new channel tests probably check isInit and wait on isLogin after a restart. With the old values still in place, those checks would pass before anything really happens.

I reset those in the same spot. I null the singleton through the existing setStatic reflection helper, because there is probably no public way to clear it. I set the string fields to empty rather than null, matching how the FNAdjustInfo tokens are reset. The flags go back through the config's setters. A test should show that after restartGame and a fresh init, the host gets a new init result and login still needs the chooser.